When the media session receives a play command while music is already playing (for example a repeated play from a headset, Bluetooth device or system media control), playback pauses instead of continuing. A play command should only ever start or resume playback and never stop it.

Right now the MediaSessionCompat.Callback routes both onPlay and onPause to mPlayService.playPause(), which toggles. The comment above the callback admits this: a repeated play command pauses. External controllers often send play without knowing the current state, so an idempotent play matters. The fix is to make onPlay guard on mPlayService.isPlaying() and call playPause() only when not playing. I'd rather do that than add a dedicated play method to the service, because playPause already handles the resume-from-paused case and a guard keeps the change local to this callback. I'll rewrite the comment to match.

onPause still toggles, so a pause arriving while already paused still resumes playback. That's the same bug in the other direction. I'm not fixing it here, but it's worth a follow-up. If playPause() has a separate path for the stopped or not-yet-prepared state, probably starting the current track, that still works because isPlaying() would be false. I should confirm that isPlaying() reports false while preparing. A test should check that onPlay while playing leaves playback running, and onPlay while paused resumes it.